The CLI helpers for path options and for sharing objects between commands read differently depending on where they are used. Commands such as Email and FromExcel wrap an option inside a helper call and pass the default path separately, while option groups chain the helper onto the option. Objects in the shared command context go through paired get/set functions, and one of them takes the context as an argument. I want one consistent, property-like way to declare path options and to store and read shared objects, so commands and option groups read alike and are easier to maintain.

Right now the Email command declares its three path options by calling inputDirectoryWithDefaultPath or outputDirectoryWithDefaultPath with the option as the first argument and a Paths.get default as the second. The option groups for email and directory configuration use the chained form instead, calling the helper on the option with a named argument called default. FromExcel uses the wrapping form too, for both inputFileRequired and outputDirectoryWithDefaultPath. So the same concept has two call shapes, and a reader has to know which one applies where.

Shared objects follow the same pattern. Email stores the UI strings project, the email generator and the parsed email project in the map from findOrSetObject, using setUiStringsProject, setEmailGenerator, setEmailProject and the matching getters. FromExcel reads the project with getUiStringsProject(context), a free function rather than a call on the map. The map is the real owner of these values, so reading and assigning them as properties on it is the natural shape, and it removes the get/set pairs.

I'll keep only the chained style for the option helpers, since the option groups already use it and it fits how Clikt option builders chain. The alternative the code also suggests, moving the groups over to the wrapping form, would fight the builder style and make the option groups harder to read. I'll also rename the default-path parameter from default to defaultPath. Next to Clikt's own default on options, a parameter named default is probably easy to misread, and defaultPath says what it holds. Every named call site in the option groups has to follow that rename. For the context, I'll write each value as a read/write property on the mutable map, so Email assigns context.uiStringsProject, context.emailGenerator and context.emailProject directly and FromExcel just reads context.uiStringsProject.

Order matters in Email and must not move. The UI strings project is only stored when useUIStrings is set. The parsed email project is stored before validateAST reads it back. The generator is stored before executeFTLTemplateForMJML runs on it, and only after validateFTLFiles has passed. How the property getter behaves when a key is missing or has the wrong type still needs a look. It should keep whatever the current getters do, so a missing UI strings project in FromExcel fails the same way it does today.

Other changes come along. The imports in Email and FromExcel switch to the new property names. In EmailConfigOptionGroup, the call that builds ProjectConfig.EmailConfig uses new argument names: uiStringsMetadata, inputDirectory, outputDirectory and authToken. Anything else that builds or reads EmailConfig by the old names probably needs updating too, and I need to check the other commands and groups that use these helpers.

For tests, the email pipeline is the part most likely to regress, so I want coverage that drives EmailValidator through validateFTLFiles and validateAST on a small template tree. It should check that a UI string missing a supported locale ends up in uiStringsWithMissingLocale, and that a template without its subject file raises MissingFileException with a message naming the missing subject file. A round-trip check that a value assigned to a context property reads back as the same instance would also pin the new accessors.